In the sheet view, Shift+Backspace and Ctrl+Backspace do nothing useful today. Shift+Backspace should shrink the selection to just the active cell, and Ctrl+Backspace should scroll the active cell back into view. Neither key should open the cell editor.

Today the VK_BACK_SPACE case in the key handler only reacts when getModifiersEx() is 0. In that case it opens the editor on the active cell through startEditing. With Shift or Ctrl held, that branch is skipped, so these spreadsheet-standard shortcuts have no effect. The behaviours themselves seem to exist already on the key dispatcher side (the comment points at FillTask.selectActiveCell and showActiveCell). I won't reimplement selection or scrolling in SheetView. When Shift or Ctrl is down, I'll hand the event to app.sheet.keys.KeyDispatcher.dispatch with context and this, consume it, and return before the editing branch. I still need to check that the dispatcher really binds both combinations.

The test should cover both keys. For Shift+Backspace, select a range from B3 (clicking row 2, column 1) to row 4, column 3. Press the key and check the bounds collapse to {2,1,2,1} and that no editing component exists. For Ctrl+Backspace, scroll away to row 300, press the key, and check the top row is back at or above 2.